The image-picking result handler in PostActivity compares `resultCode` against a bare `0`. It needs a comment to explain that `0` means "cancelled". The check should use the platform's named cancel value so readers see the intent directly. The other activities that handle camera and album results should get the same cleanup, so they all stay readable and consistent.

Right now `onActivityResult` in PostActivity treats any `resultCode` other than `0` as a picked image. It then switches on `requestCode`, and case 3 is the camera path. The behaviour is correct because `0` is the value of `RESULT_CANCELED`. The trouble is only the magic number, which needs its own comment to make sense. I'll compare against `Activity.RESULT_CANCELED` instead and add the `android.app.Activity` import. Referring to it through the `Activity` class, rather than relying on the inherited field from `BasicActivity`, makes the origin explicit. The comment then only needs to say that non-cancelled results count as picked images.

The logic stays the same. `RESULT_OK` (-1) and any custom result codes still fall through to handling, as they do today. HelpFeedbackActivity has the mirror-image early-return check, `== 0`, and it gets the same treatment. Other result handlers in the project probably need a look for the same pattern.

A test should pin down two things. A cancelled result must skip processing. An OK result must still reach the camera and album branches.